Three faults in the Tetris canvas show up in play. From level 30 on the tick delay hits zero and then goes negative, and pieces stop falling normally. If the canvas paints before the table data arrives and a seat's ranking is still unknown, the paint fails partway and the screen is not drawn to its end. Every outgoing message also creates its own timer thread, so threads pile up over a long game. The wanted behaviour: pieces keep falling at any level, the view draws fully while seats are unknown, and sends do not keep adding threads.

The game loop sets the level to board.score() / 100 + 1 and calls setTickDelay(300 - speedLevel * 10). At level 30 that gives zero, and from level 31 it is negative. What setTickDelay does with values that low still needs a look, but the game visibly misbehaves past that point. I'll clamp the delay with Math.max so it never goes below 10 ms, and extend the comment to say so. A test should push the board's points to 3000, which puts the next landing at level 31, and check that pieces keep falling until the field tops out and the usual "out" and "get gameenddata" messages go out.

In the paint path, rank0 and rank1 come from client.ranking.lookup, and the code indexes rank0[0] and rank1[0] straight away to fetch playerInfo. Before the table line arrives, lookup probably returns null for the seats, so indexing throws and the rest of the view is never drawn. I'll make info0 and info1 null when their rank is null. The later drawing code probably already deals with missing info by showing the unknown-seat text, but I should check that it really copes with a null info array. The test should paint into an off-screen image after game data but before the table line, and assert that painting gets through to the end, which it can see through needsRedraw.

scheduleSend builds a new Timer on every call. Each Timer owns a thread, and since nothing cancels them they stay alive and keep adding up. One alternative is to cancel each timer after its task runs. A single Timer field is simpler: it runs all sends on one thread and keeps the 50 ms deferral, so network calls still stay out of the game loop and key handlers. shutdown() must cancel it along with setting stopped. A cancelled Timer refuses new tasks, so any send scheduled after shutdown would throw. That needs checking, though a stopped canvas probably stops sending.

With one Timer, the message tasks now all run on a single thread, and the handleMessage comment has to say that instead of "Timer threads". The synchronized(random) block stays, since other threads may still touch the same state. The test for this should fire twenty sends and check that the active thread count grows by fewer than five.